Download records have no place to store where a package came from, so that information is lost once a task is saved and can't be read back later. The download table should keep this source alongside each task, so it survives restarts and can be used downstream.

The create statement in BrivoviaDatabase defines the download table with columns such as rec_id, download_from, task_id, happen_version, in_private_path and zipComment, and a primary key of (game_id, pkg_name). Nothing in it records a package's origin. download_from already exists, but it probably describes where the download was triggered rather than where the package comes from, so reusing it would mix two meanings. I'm adding a separate nullable text column, pkg_from, at the end of the column list, just before the primary key clause, so no existing column definition changes.

Changing the create statement only covers fresh installs. Existing databases still need an upgrade step that alters the table to add the column, plus a database version bump. I still need to check how BaseDatabaseHelper handles upgrades. I also need to update the code that writes download records and the code that reads them, where the real new field gets wired in. A test should confirm that the column exists after both a fresh create and an upgrade, that rows saved before the upgrade still load with the value null, and that a stored value reads back unchanged.